Turning the screen, or any other configuration change, while the quiz navigation sheet or the quiz summary sheet is open crashes the app. When the system re-creates these sheets it cannot rebuild them. The app should keep running, and the re-created sheet should simply close, because it no longer has what it was opened with. The user can then reopen it. Other dialogs and sheets across the app have the same problem.

QuizNavigationBottomSheet and QuizSummaryBottomSheet take everything through their primary constructors: an Activity, a flag, lists, maps, strings, numbers and a QuizEventListener. After a configuration change the FragmentManager re-instantiates a shown fragment by reflection through a no-argument constructor. These classes have none, so re-creation probably fails with an instantiation exception. Moving the arguments into a Bundle is not an option, because the listener and the Activity cannot be saved there. A FragmentFactory would mean wiring every host. So I add a secondary no-argument constructor that passes harmless placeholders: Activity(), empty collections, zero or empty values, and a no-op QuizEventListener. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss().

I still need to check that nothing between onCreate and the removal, such as onCreateView, touches the placeholder Activity or empty data in a way that throws. The same pattern goes into the other dialogs and sheets across the app. A test should rotate with each sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a freshly opened sheet still shows its data and reports clicks to the listener.